The config code cannot stand on its own: its value loaders read settings through a holder type from a separate settings package, and the YAML file class keeps its entries as that package's entry type. The plugin should load config.yml at startup through the config package alone, creating the file if it is missing and disabling itself when the file is malformed, so players can be tracked once the plugin is running.

Right now ConfigValue's static loaders (loadStringList, loadBoolean, loadDouble, loadInt, loadSection, loadString) all take a settings.ConfigHolder and read holder.config from it. YamlConfigFile already wraps the FileConfiguration and keeps the file's comments and blank lines across load and save, but its field is private and its entries are typed as settings.ConfigEntry. That leaves the two classes tied to the settings package when YamlConfigFile is already the holder the loaders need. The simplest fix is to have the loaders take YamlConfigFile directly and drop the settings import. Adding an interface or accessor would be more machinery than two same-package classes need, so I make YamlConfigFile.config package-private and leave the loader bodies unchanged. Its entries list becomes LinkedList<ConfigValue<?>>, and its constructor and load() become public so the plugin's onEnable can build it and call it.

The loaders keep their current behaviour. loadSection still throws NullPointerException when the section is missing, as its comment says, and I leave that alone. Other code that uses ConfigHolder or ConfigEntry still needs a look. Tests should cover three cases: a missing config.yml gets created and the plugin stays enabled; a file with nested sections and comments loads; and a malformed file leaves the plugin disabled.